Settling a held order uses the wrong figures. Closing or delivering it hands back the whole 10% paid plus a profit or loss taken at the other side's price, so a fresh order shows a loss at once. The order's 当前价值 should be settled instead: its 8% prepayment plus profit marked at the price side it traded on.

Today the buyback delivery test expects a real fee of 4335.20. That is the goods value 3962, plus the full 10% margin of 396.2, less 23 for re-buying at 398.5. The balance after delivery is checked against the same figure. The buy screen splits the 10% into an 8% prepayment, a 1% fee and 1% damages, but settlement ignores that split. It also values the order at the opposite quote, which is why a just-opened order already shows -23.00.

The fix is in the settlement side, probably in the stub server and the screens that show these figures. It counts only the 8% prepayment, 316.96 here, and marks profit at the order's own side price, 396.2, which gives 0. In this test I update the expected real fee to 4278.96. The margin assertion becomes 5000 - 396.2 + 4278.96, kept consistent with the shown fee. The voucher status check stays at 2. The order list and closing tests need the same move, so a test should pin down both the displayed fee and the resulting tradeMargin.